On the Cos list screen, a failed network request leaves the spinner running, and a failed load-more still moves to the next page, so that page is skipped when the user scrolls again. A reply the server sends back broken is treated the same silent way. Scrolling to the end can also start a second load while the first is still out. Replies that arrive after the user leaves the screen can crash the app. Failures should leave the list intact, stop the spinner and let the user retry the same page.

The scroll listener starts a load-more when the last visible item reaches totalItemCount-2 while scrolling down. It checks only that the swipe spinner is not refreshing and that flag is unset, then does page++, sets curState to 3 and calls getData(). Nothing marks the load as running, so more scroll events can start duplicate requests. getData()'s onError is empty, and a JSONException in onResponse is only printed. Either way the spinner keeps going and page stays advanced. Two other request callbacks parse the reply and touch the UI without checking that the fragment is still attached.

I will turn the spinner on when a load-more starts. The existing isRefreshing() guard then also blocks repeat loads, so I need no separate in-flight field. onError will stop the spinner and, only when curState is 3, undo the page++. A failed pull-to-refresh keeps its page as it is. The JSON catch will call onError(null, e, id) so a broken reply is cleaned up the same way. The two other onResponse handlers will return early when getActivity() is null. The search, square and hot fragments need the same treatment. Those call loadComplete on their list view, but this fragment uses a scroll listener, so that step does not apply here. I should still check that the success path of getData() stops the spinner, or load-more would lock after the first page. A test should fail one load-more and then check three things: the page number returns to its old value, the spinner is stopped, and the next scroll to the end asks for that same page again.